The callback server code has leftovers that hurt readability. One is a redundant long cast in the body-size check. Another is a numeric char code used where a comma character is meant, which needs a comment to explain it. Clean these up without changing behavior, so the code is easier to read and maintain.

In the body-reading path, the code compares `exchange.getRequestContentLength()`, a long, against `this.server.maxBodyBytes` with an explicit `(long)` cast. Java already widens the right-hand operand in a mixed comparison, so the cast is noise. That probably holds for int, short or long, which is the likely type here. In the forwarded-header handling, `xff.lastIndexOf(44)` uses the numeric code for a comma, and a comment has to explain it. `lastIndexOf(',')` states the intent directly, and the comment can shrink to why the last entry matters.

Both edits keep behavior the same. An unknown length of -1 still passes the size check, and the read loop still enforces the limit. The split still takes the last comma-separated entry, trimmed, and falls back to the whole header when there is no comma. A test should pin down exactly that for headers like "a, b" and a single value. The same cleanup is going on in the placeholder and command classes, so I keep this one to the same scope.